Sensor listeners sometimes receive wrong or changing values. The sensor callback hands the framework's SensorEvent object to a handler, and listeners read it later on another thread. By then Android may have reused that event and overwritten its contents. Each listener should get the sensor type and a stable snapshot of the values as they were when the event arrived.

Right now onSensorChanged posts the SensorEvent itself as msg.obj to m_rHandler. The handler later calls notifySensorValues with it, and that method reads a_rEvent.sensor.getType() and a_rEvent.values on the handler's thread. The SensorManager probably recycles SensorEvent instances between callbacks, so by the time the message is processed the values array may hold a newer reading, or be mid-update. Listeners can then see values that don't match the event that triggered the message. The fix is to capture what I need at callback time. I pass the sensor type in arg1 and a clone of event.values in obj, and change notifySensorValues to take an int and a float[].

I could copy the whole SensorEvent instead, but it has no public constructor. Only the type and values are used here, so a float[] clone is simplest. Cloning allocates once per event, which is acceptable at sensor rates. Each listener in the set still gets the same array, so one listener mutating it would affect the others; I'm leaving that as is. The handleMessage cast has to change to float[] and read msg.arg1. A test should post two events in quick succession, reusing one event object, and assert that listeners receive each distinct value set with the correct type.